BaseFragment pauses and resumes running Lottie animations by reaching into unclear internal fields of LottieAnimationView (v.f, v.j, v.l) and by using helper types from the unnamed package. This is fragile: any Lottie change to those internals breaks pausing silently, because the errors are swallowed. Pausing and resuming should go through the library's supported behaviour, and it should work exactly as it does now.

Right now, when BaseFragment walks the view tree and finds a LottieAnimationView, it checks v.f.isAnimating(), clears an unclear boolean v.j, calls v.f.pauseAnimation() and records the view in pausedLottieViews. To resume, it adds PlayOption.PLAY_OPTION to v.l and calls v.f.resumeAnimation(). It also imports PlayOption and RenderMode from the unnamed package. All of this depends on field names whose meaning I can only guess at. Because every call is inside catch Throwable, a mismatch would leave animations frozen or running in the background with no sign of a problem.

LottieAnimationView has public isAnimating(), pauseAnimation() and resumeAnimation(). As far as I know, these take care of the same bookkeeping internally: the pending-play option and the auto-play flag. So I replace the field access with those calls and keep the rest as it is: the per-view try/catch, the pausedLottieViews list and the isEmpty check. I drop the unnamed PlayOption and RenderMode imports and import com.airbnb.lottie.RenderMode instead. That means I need to check how RenderMode is used elsewhere in this class, and whether other files still reference the unnamed types. A test should animate a Lottie view inside a fragment, trigger the pause path and assert isAnimating() is false, then trigger the resume path and assert it is true again. It should also confirm that a view that was not animating is not put in pausedLottieViews and is not started on resume.